Auto-scheduling suggests too little free time when another exam of the same modality is booked later on the last day of the search window, after the window's end. That exam lies wholly outside the window, yet the suggestions stop short of the window's end, as though the last slot were taken. Users asking for a time up to a given end get an earlier cutoff than the equipment really has. Busy time that does not touch the requested window should have no effect on the suggestions, so the last suggestion can run right up to the window's end.

In ScheduleManager, the second pass over a resource's intervals lays down busy signs for every interval whose tracking method is BUSY_TIME. It maps the interval's start, and its end minus a millisecond, to availability slots with getAvailabilityIndex. Its own comment says times at or before the start clamp to slot 0 and times at or after the end clamp to the last slot. So a busy interval that begins after the tracked range still gets both indices clamped to the last slot and marks it busy. An interval wholly before the range likewise marks slot 0. That is the bug: an exam at 15:00 with a window ending at 14:00 takes the 13:55 slot.

I could change getAvailabilityIndex to return an out-of-range sentinel, but the clamping is right for intervals that only partly overlap the window, and every caller would then need to handle the sentinel. It is simpler to skip busy intervals that do not overlap intervalTracked before indexing, using the interval's overlaps method. Partly overlapping intervals still clamp correctly. I'll update the comment on getAvailabilityIndex so it no longer claims outside intervals mark an edge slot. I should check that overlaps treats touching endpoints as not overlapping. If it does not, an exam that starts exactly at the window end would still block the last slot.

The test sets the window end at 14:00 two days out and books a 30-minute exam of the PACS modality one hour after it. It builds a PtsSchedulingFilter for a new exam with the modality and a two-hour window ending at the end time. Then it asserts that the last suggestion found ends exactly at the window end. That pins down the after-window case, which is the one users hit on the last day.